The click listeners and RxJava handlers in the user UI call null-check and uninitialized-property helpers through an unreadable helper, `a0_2.h` and `a0_2.s`. This makes the code hard to read and maintain. These calls should use Kotlin's standard `Intrinsics` checks by their real names, with behavior left exactly as it is.

In `StoryCountClickListener.onClick`, the state and user captures are checked with `a0_2.h(value, "name")`. When `user.viewModel` is null, `a0_2.s("viewModel")` is called, followed by `throw null`. Nothing about the call tells a reader what it does. Going by the call pattern, `h` is probably a parameter non-null check and `s` probably throws the uninitialized-lateinit error. The sibling listeners and handlers in `userui`, and `StoryPageFragment`, use the same helper, and `StoryPageFragment` also uses `g` for checking expression values. I map `h` to `Intrinsics.checkNotNullParameter`, `s` to `Intrinsics.throwUninitializedPropertyAccessException` and `g` to `checkNotNullExpressionValue`. Then I swap the import from `a5.a0_2` to `kotlin.jvm.internal.Intrinsics`.

I keep `throw null` after the throwing call, because the compiler cannot tell that the call never returns. The message strings such as "$state" and "this$0" stay the same. The Retry branch and the reload logic are untouched. The mapping only holds if `a0_2`'s methods really behave like these intrinsics, so I still need to confirm that before I drop it. A test should check that tapping with a null `viewModel` in the Retry state still throws an exception that names "viewModel", and that a tap in any other state does nothing.